TCPClient reports its events to the UI handler with bare integers in msg.arg1 and msg.arg2 (3, 4, 5, 6 for the event, 0 for the sender). Nothing says what these numbers mean, and they are easy to mix up with the server's values. The client should describe connect, close, read and write events, and itself as the sender, with the project's shared named event and sender ids. Its behaviour should not change.

Every message TCPClient posts has what = 1. The event kind goes in arg1: 3 on connect, 5 when data arrives with the bytes in a "data" bundle, 6 on write with the bytes sent, and 4 on close. arg2 is always 0, which marks the client as sender. TCPServer uses the same scheme with arg2 = 1, and SocketActivity compares spinner positions against these sender ids. A reader has to know the whole protocol to follow any of it. I'm replacing the literals with the EventConst names: EVENT_CONN, EVENT_READ, EVENT_WRITE, EVENT_CLOSE and SENDER_TCP_CLIENT. TCPServer and SocketActivity get the same treatment, so the numbers are defined in one place and every side uses them.

I'm keeping the constants as plain ints rather than switching to an enum. Message.arg1 and arg2 are ints, and SocketActivity's comment says spinner positions are used directly as EventConst.SENDER_* ids. So the values must stay exactly 3, 4, 5, 6 and 0, or the handler and the role spinner would silently misread messages. msg.what stays 1 and the "data" key doesn't change. A test should post each client event and check that the handler sees the same arg1 and arg2 values as before.